The "summary details" Excel export of a mapping, the alternate view with target and source sides per row, has no test coverage. I want a check that the exported workbook really carries the mapping's rows, so a regression that ships empty or misaligned sheets gets caught.

The existing tests in this class send export requests through the Struts test base and read the XLSX back with XSSFWorkbook, but none of them exercises exportMappingSummaryDetails.erwin. That view lays each mapping row out with the target on one side, the source on the other, and the rule between them. It also has a separate "Specification Details" sheet. I'll follow the same pattern: post with admin(), mapId and projId, parse the byte array, and use the cells helper on a row.

Row 2 of "Mapping Specification" should be the first data row, probably after title and header rows. I'll pin the target table and column, the rule, and the source table and column. I join them into one string so a failure shows every field at once. I trim the values because padding may vary. On "Specification Details" I expect the version cell in row 2 to read "1.00", which ties the sheet to the mapping's metadata. The fixture values FACT_SALES, AMOUNT, sum and SALES probably come from the shared setup and still need a look.